In the garden feed, tapping translate on a post starts an async translation. If the user scrolls before it finishes, the row may already show a different post. The finished translation then updates that recycled row: its animation stops and translated text can appear on the wrong post. The result should apply only to the post that requested it.

The item holder launches a coroutine that requests a translation through ApiEngine.request with translateText, plus a second request. Once the responses arrive, it works on the captured message and on binding. RecyclerView reuses holders, so bindData may have been called with another Garden while the request was in flight. The callback has no way to notice this, and it drives transAnimView and the text views of whatever post now occupies the row. I'll have the holder remember the item it was last bound to, set at the top of bindData. After the awaits, the callback compares that by reference with message. If they differ, it stops the animation in the state matching the current post's showTrans, re-enables the button, and returns without touching the model or the views.

Cancelling the job in an unbind hook is the other option, but I'd need to check whether this adapter exposes one. Cancelling also throws away work the old post could still use. A test should bind post A, tap translate, rebind the holder to post B before the responses come back, and then check two things: B's views and showTrans stay unchanged, and the button is enabled again.